The cosmetic, collections menu, collection detail and battle pass screens draw their background a second time, on top of their own panels, which covers the UI. Each of these screens should draw exactly one background, beneath its panel, and still no blur.

Right now each of these screens' method_25394 calls method_25420 to draw the background, then draws its panels and text, and calls super.method_25394 last. The base render probably draws the background itself before its widgets. If so, the background is drawn twice per frame, and the second one lands over the custom drawing. One option is to skip the super call, but then the base screen's widgets are never drawn. Instead I'll call super.method_25394 first and drop the explicit method_25420 call, so the background sits under everything. The trade-off is in BattlePassScreen: its base widgets were meant to draw over the custom drawing, and now they draw before it. I still need to check that nothing in its custom drawing covers those widgets.

The existing test already checks that blurPasses stay the same for these four screens and that class_490 still blurs. I'll rename it and add a check that each frame draws exactly one texture per screen, with the screen's class name in the failure message. That catches the background being drawn twice.